The work detail screen is hard to read and maintain. It decides whether to show the salary breakdown by comparing the work state against a bare number 10. It builds the breakdown text with a long StringBuilder chain. It also casts the first system parameter entry to its entity type before reading the contact phone, even though that cast should not be needed. This screen, and the related work, API and task code, should read plainly. What users see must not change: the same breakdown text, "未结算" for unsettled work, and the same contact phone.

In WorkDetailActivity the total pay line depends on `entity.getState() == 10`. When that holds, it joins the rounded salary, service charge and total pay through a StringBuilder with the "元 (薪水) + ", "元(服务费) = " and "元" pieces. Any other state shows "未结算". The contact phone comes from `((SysParaEntity) mApp.getDictData().getSyspara().get(0)).getContactPhone()` inside a try block that swallows every exception. The bare 10 says nothing about what it means. The same magic values show up elsewhere: 4 and 10 in MainWorkViewBinder, jobStage 1 and 2 in BossApi, the "new" tag in LoadWorkDetailTask.

I'll compare against a named done state on WorkEntity. It has to be exactly 10, or the breakdown would appear for the wrong work, so I'll check its value before relying on it. For the text, plain `+` concatenation is the natural form. It converts each rounded value the same way the StringBuilder appends did, so the output stays identical. I only have to keep the exact spacing of each fragment. Dropping the SysParaEntity cast only compiles if `getSyspara()` returns a typed list. That probably changes alongside this, and it needs a look. Once the cast goes, the SysParaEntity import is unused and can go too. The try/catch stays as it is, so an empty list still leaves the phone text untouched.

The same cleanup applies in the other files: named constants for the work states, the jobStage values and the load tag; the protraitUrl spelling corrected to portraitUrl; simpler string building when parsing dates; tidier locals in BossApi. A test should pin down the exact breakdown text for a done entity, "未结算" for every other state, and that the contact phone is taken from the first entry.